The attribute flag helpers misbehave at the edges. Decoding a hex value whose bit 62 is set never finishes. Encoding a list that names the same attribute twice returns a different hex string, because the duplicates spill into other bits. Decoding should always terminate, and repeated names should not change the encoded result, so the two directions stay consistent.

The decode loop walks single bits with `i = i << 1` for as long as `i <= val`. The comment says Long.MIN_VALUE cannot be reached, but that is wrong. Once `val` is at least 2^62, `i` reaches bit 62 and still passes the test. The next shift makes it Long.MIN_VALUE, which is also `<= val`. The shift after that gives 0, and 0 shifted stays 0, so the loop never ends and keeps asking `getKeyFromValue` for 0. Adding an `i > 0` guard stops the walk as soon as the shift leaves the positive range. It keeps the existing upper bound and the rule that a negative value yields nothing. I prefer this to a fixed count of 63 iterations because it changes the loop the least.

In encoding, each flag from `LOOKUP_MAP` is added with `+=`. A repeated name therefore carries into a higher bit, so two 0x2 give "4". Using `|=` makes the result the plain union of the flags. Unknown names still count as zero. Both comments need rewording to match.

Tests should check three things. Decoding "7fffffffffffffff" and "4000000000000000" must terminate with the expected keys. Encoding a duplicated name must give the same string as encoding it once. Decoding the encoded value must round-trip back to the original names.